The menu screen code no longer lines up with the rest of the game after the shared helpers were renamed. It still asks for the tile size and for a sprite's height under names that the config and sprite-layout code do not use any more, so the build fails. I want the menu screen to use the current names everywhere it lays out its grid background, text margins, scroll bars and help rows, and its comments to match. Nothing on screen should change: every position, wrap width and row count must be the same as it is now.

The menu screen relies on two outside values throughout. Config.cellSize is the step for the background grid in drawGrid, and it also sets the left text inset, the second-column position and the scroll bar edges in the list views. It sets the wrap width in loadTextItems when a margin is requested, and the entry box position in the name prompt. Layout.measure(112) is the height of sprite 112, probably a header graphic. It places the menu below that graphic outside state 6, and it starts the help rows in paint mode 2. The key handler uses it too, when it works out how many help rows fit.

The sprite-bank class is now called Layout, and its height accessor is now getHeight. That method returns the frame height for a valid id and 0 otherwise, which is what the menu expects. The tile size on Config probably now goes by tileSize, to match the tile-bank loading that moved into Config.init. The menu still names the old members, so these references no longer resolve. The fix is to point every call site at the new names without touching the arithmetic around them.

I could add aliases on Config and Layout so the old names keep working. The other files have clearly moved to the new names, though, and aliases would leave two spellings for one value in the codebase. A plain rename of the references is smaller and easier to review. I also update the comments that mention Layout.measure(112). One of them states that paint mode 2 and the key handler must agree on where rows start. If that comment names a method that no longer exists, it stops helping the next reader. The worked example in that comment uses 208, 104, 40 and 12 to get 3 rows. That example stays valid because the numbers do not depend on the method's name.

The rest has to stay exactly as it is. In drawGrid, subtraction binds tighter than the shift, so offsetX and offsetY stay (screen size minus grid size) halved, and either can go negative when the grid is wider or taller than the screen. The screen is still cleared only when one of them is positive. In the two-column list, the scroll bar frame is still drawn only when lineCount exceeds visibleRows. I will not reorder or simplify any of these expressions while renaming.

Other places may still use the old tile-size or height names. The game screen and the tile map code have their own renames in progress, and any remaining use of cellSize or the old sprite-bank accessors still needs a look across the project. The project does not build cleanly until all of them are updated.

A test should check that the renamed references give the same numbers as before. Drawing the grid on a screen smaller than the grid should still produce negative offsets and skip the clear. The wrap width with a margin should still be the screen width minus twice the tile size minus 10. Most importantly, the help-row count from the key handler should equal the number of rows paint mode 2 draws. For example, with screenHeight 208, textY 104, a height of 40 for sprite 112 and lineHeight 12, both should come to 3.